The note screen runs its editor as a web page packaged in the app's assets. The app calls many named JavaScript functions and mind-map methods on that page and waits for the page to call back through the bridge. Today nothing checks that the page really defines those functions and makes those calls. If one is renamed or dropped, the editor fails silently at runtime. I want a test that opens a note, finds the page the screen actually loads, and fails by name for any function, member or callback the page no longer provides.

When a note is opened with `NoteMarkdownPageActivity.openNote` and the next intent is started, the activity loads a `file:///android_asset/` URL into its WebView. After a `#` comes a route, and after a `?` come the parameters. The existing test in this class covers saving the markdown through `NotesRepositoryDelegate`. Nothing ties the Java side's calls to what the page defines. Robolectric's WebView does not run JavaScript: the shadow only records the last loaded URL and the evaluated scripts. So a missing function on the page cannot show up in a test today.

I will not try to run the page. I will treat it as text. I take the last loaded URL from the shadow, strip the asset prefix, cut at `#`, open that path through `activity.getAssets()` and read it as UTF-8. Then I check four things. The route between `#` and `?` appears as `route == '…'`. Each function the app evaluates, such as `note_editor_save_js`, `note_delta_get_js`, `note_editor_change_tab_space` or `update_relation_js`, is declared with the `function name(` form. Each mind-map operation such as `indent` or `changeRootStyle` appears as `name: function`. Each bridge callback the screens wait for appears as `call('name'`. Reading the path from the URL instead of hard-coding it keeps the test tied to what the screen really loads. Passing each name as the assertion message makes a failure report the missing entry.

This is a purely textual check, so it has limits. A function written as an arrow function or assigned to a variable would fail even if it works, so the page has to keep the declaration forms the test expects. The URL parsing assumes both `#` and `?` are present. Without a query, `indexOf('?')` returns -1 and `substring` throws instead of failing cleanly. That is acceptable while the note URL always carries parameters. The name lists must also be kept in step with what the Java and Kotlin code actually calls.

The same page serves other screens. The relation graph uses `relation_read` and `open_note`, and the tab setting preview uses `note_editor_change_tab_space`, so those names belong in the lists too. The relation fragment's WebView probably needs JavaScript turned on for its graph to run at all. Separate tests for the relation and tab settings activities should pin the bridge round trips those screens rely on.